The speed-dial row view no longer matches the rest of the dialer's list views. Its injection still takes a navigation handler and an intents helper that the shared component no longer wires up this way. Its screen name also uses an old type for the source. It should get the event bus and analytics holder like the other item views, and report itself as the speed-dial screen under the current analytics screen type.

Right now `SpeedDialItemView.inject()` casts `generatedComponent()` to `SpeedDialItemView_GeneratedInjector` first, then casts that same object to `ViewComponentImpl`. The comment warns that this second cast throws ClassCastException if the component is anything else. From `component.singletonComponent` it pulls a `NavigationHandler`, an `intents()` result, an `AdConfig`, the `NumberDataProvider` and the `NumberDisplayHelper`. `getScreenName()` returns `LaunchSource.SPEED_DIAL`. The sibling views are moving to one pattern. The pre-call overlay cell and the new contacts row cast straight to `ViewComponentImpl`, read `eventBusProvider`, treat a provider's value as an `AnalyticsHolder` (`analyticsHolderProvider` in the pre-call cell, `adConfigProvider` in the contacts row), and return `AnalyticsScreen` values. Speed dial has to follow so that the `BaseItemView` contract stays consistent.

I'll drop the intermediate injector cast and cast `generatedComponent()` directly, keeping the comment about the cast. `navigationHandler` gets the `EventBus` from `eventBusProvider`, and `adConfig` gets an `AnalyticsHolder`. The `intents` assignment goes away. I still need to check that nothing in the class or in `BaseItemView` depends on `intents`. I also need to check that the base field types and the abstract `getScreenName()` signature now expect `EventBus`, `AnalyticsHolder` and `AnalyticsScreen`, and that `AnalyticsScreen` has a `SPEED_DIAL` constant. The `injected` guard stays, so repeated calls are no-ops. A test should show that `inject()` fills the event bus, analytics holder, data provider and display helper from the singleton component exactly once. It should also show that `getScreenName()` yields `AnalyticsScreen.SPEED_DIAL`.